The edit-listing form crashes when price, area or floor fields hold non-integer text such as "12.5" or a number too large for an int. It should show the matching validation message instead. The image picker also silently drops photos whose extension has different casing, such as ".JPG", ".jpeg" or ".PNG", so many camera files never reach the upload. Extension matching should ignore case. Finally, when compressing a chosen image fails, the image counter should not move on as if that image had succeeded, so later images still land in the correct slots.

The validation method checks emptiness first and then calls Integer.valueOf on the trimmed text of et_price, et_area and et_floor2, comparing each result with zero. The floor comparison also calls Integer.valueOf on both et_floor and et_floor2. None of these calls is guarded. The comment above the price check already admits that text like "12.5" or a value beyond int range throws NumberFormatException. That exception escapes the method, so typing a decimal price kills the screen instead of showing a toast.

For price, area and total floors, each check already has a "must be positive" message: choose_realty_price_zero, choose_realty_area_zero and choose_realty_floor_all. The simplest fix that reuses those messages is a small private static helper, parseIntOrZero. It trims the text, calls Integer.parseInt, and returns 0 on NumberFormatException. Malformed input then falls into the existing "<= 0" branch and gets the right message without adding a new branch per field. I prefer this to wrapping the whole method in one try/catch, because that would lose which field was wrong.

The floor-versus-total comparison cannot map failure to 0. A 0 for et_floor would quietly pass the "greater than" check. So I wrap that comparison in its own try/catch and show choose_realty_floor_number on failure. By that point et_floor2 has already parsed to a positive value, so a failure there almost certainly comes from et_floor. I still need to confirm that this string resource exists and reads sensibly. Some edge cases carry over unchanged: parseInt accepts a leading "+", negative numbers still hit the "<= 0" branches, and surrounding whitespace is still trimmed.

In onActivityResult, the path filter keeps only paths ending exactly in ".png", ".jpg" or ".JPEG", so ".JPG", ".jpeg" and ".PNG" are removed. I lowercase the path once and compare against ".png", ".jpg" and ".jpeg". The remove-then-i-- pattern stays as it is. toLowerCase uses the default locale, but these extensions contain no letters that change under the problem locales, so that should be fine. The compression code later takes the base name between the last "/" and the last ".", so its comment needs updating to say the extension may now be in any case. A "." is still guaranteed, and the saved name keeps its fixed ".JPEG" suffix.

In the compression loop, imgsize indexes localimagesList.set. When FileUtils.saveBitmap or the bitmap step throws IOException, the catch only prints the stack trace. imgsize is probably incremented earlier in each iteration, so a failed image would still consume a slot and shift every later write by one. Decrementing imgsize in the catch keeps it aligned. I should check where the increment happens and how handleUploadData and the handler message read imgsize, to be sure a decrement is the right correction rather than skipping the increment.

Tests should cover the validation method returning true with the correct toast for "12.5" and "99999999999" in price, area and total floors, and a non-numeric floor with a valid total producing choose_realty_floor_number. A floor greater than the total should still give compare_realty_floor, and valid input should return false. For the filter, paths ending in ".JPG", ".jpeg", ".PNG" and ".JPEG" should survive, ".gif" should be dropped, and consecutive removals should not skip an element. An IOException on one image should leave the following images in the expected list slots.